The test classes' doc comments open with "Job 4:", "Jobs 4, 5 and 6:" and similar numbered labels. The numbers point to a numbering that readers of the tests have nowhere to look up. The comments should just say what each class and test checks, with no job numbers, so they read on their own and stay accurate if any outside list changes.

In DashboardTest the class Javadoc begins "Jobs 4, 5 and 6:". The comments on appVersionGate, dashboardSections and menuOpensModulesAndLinks begin "Job 4:", "Job 5:" and "Job 6:". Each comment already says what it covers after the label: the app-version gate, the dashboard's sections, and the menu and its links. The prefix adds nothing a reader can act on, and it ties the test sources to an ordering kept somewhere else.

I could map each number to a short name instead. That would still keep the external scheme alive, so I drop the prefix and capitalise the first word of the text that follows. I leave the wording otherwise alone. The same labels appear in LoginTest ("Jobs 2 and 3"), DeviceChecksTest ("Jobs 11 and 12", "Job 11", "Job 12") and ProfileTest ("Job 7" through "Job 10"), and they need the same edit so no stray numbers remain. In DeviceChecksTest the class comment spans two lines, and only the first line's prefix goes. Only comments change, so test behaviour does not, and no new test is needed beyond the existing suite still compiling and passing. A search for "Job " across the test sources afterwards is a useful check.